When an account has to change its password at first login and the user quits before finishing, relaunching the app skips the login screen. The app treats the session as valid anyway. A relaunch at that point should ask for the login again. The session should only be kept once the new password is accepted.

Today the login coroutine in LoginActivity stores resp.token together with the role and profile before it checks forceChangePwd. The change-password dialog then calls api.changePassword with store.token!!. If the app dies with the dialog still open, the saved token makes the next launch behave like a normal logged-in session. My plan is to hold the token back when forceChangePwd is set and pass it into showChangePasswordDialog. It is written to the store only once the change returns code 0. The short-password path reopens the dialog, so it must carry the token through as well. The role and profile can still be saved early. I am not clearing the token on the next launch, because that would touch startup logic. Holding it back keeps the fix local.

In the test, while the dialog is still showing, a freshly built LoginActivity should not finish. The test also shows the "新密码至少8位" toast for a short password. After the successful change, it checks that TokenStore holds a non-blank token and that the server shows the new password with forceChangePwd cleared.